The chat screen builds and reads its customer-service visitor data ("weichat" extension on outgoing messages) through JSON types and methods whose names, like `com.a.a.e`, `.a(...)`, `.b(...)` and `com.a.a.d_2`, say nothing about what they do. Nobody can read or safely change that code, and the rest of the app is being moved onto the same readable JSON library. I want the chat screen's visitor-info handling expressed through a clearly named, real JSON API. The message attribute must carry the same fields and values as today.

Today `parseVisitorInfo` reads the "weichat" string attribute from an `EMMessage`. If the attribute is missing it creates an empty object of the unclear type `com.a.a.e`. Otherwise it parses the string with `com.a.a.e.b`. On `com.a.a.d_2` it prints the trace and returns null. `attachVisitorInfo` builds a second object with `.a(key, value)` calls for userNickname, trueName, qq, phone, companyName ("zeze"), description and email. Each login-derived field falls back to "" when empty. It nests that object under "visitor" and writes the result back as the "weichat" attribute via `localVisitorInfo.a()`. From the names alone I can't tell which `.a` overload writes a key and which serializes. That is the whole problem: the logic is fine, but it can't be read or maintained.

The other classes touched alongside this one (the upload and post DAOs, the contacts presenter, the SDK helper) move to `com.alibaba.fastjson` and Gson. So the natural target here is fastjson's `JSONObject`. Android's built-in `org.json.JSONObject` is right there and would be the other obvious choice. But its `put` throws a checked `JSONException`, and its API differs from the one the rest of the project now uses. fastjson keeps the same shape the code already has: a static parse (`JSONObject.parseObject`), a map-like `put`, and a serializer (`toJSONString`). So each call maps one-to-one and the control flow stays untouched.

The mapping I'm committing to: `new com.a.a.e()` becomes `new JSONObject()`, `e.b(str)` becomes `JSONObject.parseObject(str)`, each `.a(key, value)` becomes `put(key, value)`, the no-argument `.a()` on the outer object becomes `toJSONString()`, and the caught `com.a.a.d_2` becomes fastjson's `JSONException`. The return type of `parseVisitorInfo` changes to `JSONObject`. Nothing outside these two private methods uses that type here, so no callers need to change. Two imports are needed for `JSONObject` and `JSONException`.

On edge cases, fastjson's `JSONException` is unchecked. The catch blocks still compile, and they still handle malformed "weichat" strings by printing and falling back to null in `parseVisitorInfo`. The null path deserves a separate look. `attachVisitorInfo` calls `put` on whatever `parseVisitorInfo` returns without a null check. That is how the code behaves today, and I'm not changing it in this step. Also, `parseObject` on a string that is valid JSON but not an object may behave differently from the old parser. Real "weichat" values are probably always objects, but a quick check is worthwhile. A nested `JSONObject` stored with `put` serializes as a nested object under `toJSONString`, so "visitor" should still come out as an object and not as a quoted string.

Beyond this file, the build must actually provide fastjson and Gson. The old `com.a.a` and `com.b.a` packages can only be dropped once every reference across the project is gone, including files I haven't opened yet. That still needs a project-wide search.

A test should send a message with no "weichat" attribute. It should assert that the resulting attribute parses to an object whose "visitor" holds exactly userNickname, trueName, qq as "", phone, companyName "zeze", description, and email. Empty login values should map to "". A second case should start from an existing "weichat" JSON with unrelated keys and confirm they survive alongside the new "visitor" entry. A third should feed a malformed string and confirm `parseVisitorInfo` returns null without throwing.